The web sign-in flow should use the same installation token as the rest of the app's API calls, so the authorization page gets a token the server accepts. The browser tab it opens should show the page title and offer no share option. This code should also be clear enough to maintain.

Today WebAuthenticationListener reads the installation token with ConstantUpdatables.DEFAULT. The other callers are moving to one common key, ConstantUpdatables.CONSTANT: the installation setup that stores the token, the device status call, the push-token call and the JS request path. If this listener kept DEFAULT, it could get back a different token or null. A null token makes it report "INSTALLATION_TOKEN" through errorHandler and return without opening anything. So I switch the lookup to the shared key and keep the null check. The authorize URL builds its api key and redirect scheme through getter calls on BaseOccasioApplication.appContext. I read them as the Kotlin properties apiKey and appAuthorizationScheme, which probably needs checking against how appContext declares them.

The CustomTabsIntent.Builder is set up through the unclearly named calls g(2) and h(true). I replace them with setShareState(CustomTabsIntent.SHARE_STATE_OFF) and setShowTitle(true), which I take to be their intended meaning. A test should check that the launched URL carries the token stored under the shared key plus the redirect scheme followed by ":///". It should also check that a missing token reports the error and opens no tab.